SRCConfigApiImpl_Factory and its sibling factories are typed against opaque names, d_2 and a_2 from ig/jg, in place of the standard dagger Factory and javax.inject Provider types. They should use those standard, readable types so the factory graph is understandable and interoperates with the standard DI contracts.

Today SRCConfigApiImpl_Factory implements ig.d_2 and keeps a jg.a_2 retrofitServiceProvider. Its constructor and static create take that a_2, and get casts the provider's result to SRCConfigRetrofitService before calling newInstance. What d_2 and a_2 stand for is unclear from their names alone. The way get is used suggests they play the roles of dagger.internal.Factory and javax.inject.Provider. So I plan to use those types directly in the implements clause, the field, the constructor and create, and leave get and newInstance alone. I will not try to add generic type parameters. The factories around this one use raw types plus casts, and matching them keeps the change mechanical.

The same replacement goes through the Ureca, ConsentHistory, Notice and Profile factories and both UrecaApi_Factory variants. One of those variants imports from M7/N7 instead of ig/jg. Any caller that builds these factories with a_2 instances still needs a look. Those callers should probably pass Provider instances instead. The constructor comment stays true: a provider of the wrong type still only fails on the first get(). A test should check that create with a Provider returning an SRCConfigRetrofitService gives a working get. It should also check that a Provider of the wrong type fails only when get is called.